The settings screen has fallen out of step with the reworked UI toolkit. The toolkit now delivers key presses and commands under new method names, and the old folder browser has been replaced by a general file browser. As a result, the settings screen no longer reacts to Fire or its soft keys. Picking a folder from the image-folder row or the music-folder row also has nowhere to report back. The screen should work again. A folder chosen from either row should become the image or music folder, and the row should display it, so users can set where pictures and MP3s go.

Right now `SettingsScreen` handles keys in `handleKeyPress` and commands in `handleCommand`, and its fallback calls `super.handleKeyPress`. `MainMenu` is moving to `keyPressed` and `onAction`, and even calls `listener.onAction`. So the base class and the listener interface have probably been renamed, and the old names on this screen would simply never be called. I rename both methods, switch the fallback to `super.keyPressed`, and declare `KeyListener` alongside `CommandListener2`, so the screen is registered for key events the new way. The bodies stay as they are.

Rows 2 and 3 currently build a `FolderBrowser` and call `setType` with 2 and 3. I swap this for `FileBrowser` with the same `setType` values and the same `this` owner. I should check that `FileBrowser` keeps those type codes with the same meaning.

The browser needs a way to hand the chosen folder back. I add one callback that receives the full path. I could add two separate callbacks, or pass the type back, but the screen already knows which row launched the browser through focus. So I branch on `entries[2].hasFocus()`. If it has focus, the folder goes to the image setting through `setImageFolder` and to `entries[2].setValue`. Otherwise it goes to the music setting and `entries[3]`. The callback strips the first 8 characters of the path, which is probably a `file:///` prefix. That way the stored value and the displayed value both read as a plain folder.

There are two assumptions I need to confirm. First, the browser must always send a path at least 8 characters long with that prefix, or `substring(8)` throws or cuts off the wrong part. Second, focus on row 2 must survive while the browser screen is shown and closed. If it doesn't, an image choice lands in the music folder. I also need to confirm the browser calls exactly this method name on its owner.

A test should cover both branches. Choosing a folder from the image row should set the image folder and row 2's label to the path minus its prefix, and leave the music folder unchanged. Choosing from the music row should update only the music folder and row 3's label. Fire and the back and save commands should still reach the renamed handlers.